ReferenceField keeps its owning node typed as EmailStateMapper, a class from an unrelated mapper package, so a reference field is tied to the email-state mapper and cannot belong to any other field group that holds reference-type fields. The node should be expressed as a generic group of reference fields, which decouples this filter from that mapper and lets other reference-holding groups reuse it.

Right now ReferenceField stores node as an EmailStateMapper, exposes it through getNode and accepts it through setNode, and imports mapper.EmailStateMapper only for that. Because of this, the class only works when its parent is that specific mapper, even though conceptually it just needs a group of reference fields. I'll retype the field, getter and setter as FieldGroup2<? extends RefField> and import RefField from the sinaprender dataTypes package. I'm using a bounded wildcard rather than a concrete FieldGroup2<RefField> so groups parameterised with any RefField subtype can be assigned without casts. Making ReferenceField itself generic is an alternative, but it would spread a type parameter through every user of the class for little benefit.

Anything else that calls getNode and relies on EmailStateMapper-specific methods probably has to be adjusted or cast, and every setNode caller must now pass something that is a FieldGroup2 of RefField. EmailStateMapper probably needs to become such a group, or its callers need to change, and that still needs a look. A test should check that a FieldGroup2 of a RefField subtype set through setNode comes back unchanged from getNode.